The workout tests cannot check that a finished workout reaches the server under the signed-in user. The shared sport test setup signs a user in but throws away who that user is. The tests should get that account back, so they can look up that user's uploaded workouts and assert on them.

Right now SportRun.ready() starts the watch, calls MineRun.signedIn(), routes intents back to this app, grants location permissions, turns off battery optimisation and allows overlays. It returns nothing, so the account that signedIn() produces is dropped. I want SportWorkoutScreenTest to follow a saved run up to the fake server. It needs the account's userId to query the SportArea's workouts, check the total distance and the route points, and then wait for the local row to be marked uploaded. I could have the test call MineRun.signedIn() a second time. That risks creating a second user that does not match the one the app is using.

Returning the account from ready() keeps one sign-in and one source of truth. It needs no new helper. I keep the value from signedIn(), run the rest of the setup unchanged, and return the account at the end. The return type is AccountArea.Account, so the file needs to import AccountArea. Callers that ignore the result, like the new record-screen test, still compile. The workout test then stores the account and pins down that exactly one workout goes up for that user.